A dialog built with the no-arg or four-argument Builder constructor crashes with UninitializedPropertyAccessException when the user taps the negative button, unless a negative handler was set. Tapping cancel should just close the dialog, with no handler needed.

Right now mNegativeClick in the Builder is a lateinit function property. The no-arg constructor and the four-argument one (title plus a few texts) never assign it. So if a caller forgets setNegativeButton, reading it on tap throws. The doc comment even tells people to pair that constructor with withHasCancel(false), which is a workaround, not a fix. I'll give mNegativeClick an empty lambda as its default. A negative button with nothing attached should just close, and the dialog probably already dismisses around the handler call. That is worth confirming in the click wiring.

I'm leaving mPositiveClick as lateinit. A confirm button with no action is likely a caller mistake, and the no-arg constructor still requires it. Both doc comments need rewording to match. A test should build with the four-argument constructor, tap negative, and check that the dialog closes without throwing. It should also check that setNegativeButton still replaces the default.